Binding the biometric lock screen's views relies on `findViewById` returning a non-null view, which no longer holds now that lookups may be treated as nullable. Each lookup should state its view type and fail right away with a clear error if the layout lacks that id.

`BiometricLockBinding` inflates `R.layout.biometric_lock` and passes eight untyped `findViewById` results straight into its private constructor. Each view type is inferred from the constructor parameter, and a nullable result is passed on silently. If `findViewById` is now treated as nullable (probably through platform nullability annotations), that silent handoff breaks. The same issue affects `ProminentDisclosureFragment`, which is getting the same treatment, so I'm applying one convention in both places.

My fix is to give each call an explicit type argument (`TextView`, `LinearLayout` or `Button`) and assert it with `!!`. The explicit type matters because inference through `!!` is less reliable than a plain argument. I'm choosing `!!` over a nullable field or `requireViewById`. These views are always in the layout, so a missing id is a programming error and should fail at inflation. A test should inflate the binding against the real layout and check that every field resolves without throwing.